The key-event modifier for text fields depends on a specific marker type for the composer's empty sentinel. It should compare remembered values against the sentinel only as a plain object, so this code stops depending on that marker type.

Inside the replace group, the code reads `composer.rememberedValue()` and compares it by identity against `ComposerKt.EMPTY`. If they match, it creates a new `FocusHandle` so the same handle survives recomposition. The local holding the sentinel is typed as `EmptyMarker`, and that type is imported only for this declaration. The only thing done with the sentinel is an `==` reference check, so the concrete type adds nothing. It ties this file to a class that is probably being removed, renamed or hidden in the other files that change.

I am typing the local as `Object` and dropping the `runtime.EmptyMarker` import. I am not inlining `ComposerKt.EMPTY` into the comparison, to keep this minimal. The identity check stays the same, so first-composition creation and later reuse behave as before. I still need to check other users of `EmptyMarker`, and whether `ComposerKt.EMPTY` is still declared as something assignable to `Object`. A test should confirm the same `FocusHandle` instance is returned across recompositions.